The brightness dialog test sends oha://settings from the main test thread. A real device page sends it from its own script thread. So the test does not check the path pages actually take. It should send the command the way a page does, and still see the brightness and volume dialog open.

Right now BrightnessDialogTest calls VendorServer.ohaCtrl(home).runUrlCmd(-1, -1, "oha://settings") directly on the Robolectric main thread, then reads the latest AlertDialog. That passes even if runUrlCmd builds the dialog on whatever thread calls it. A real page issues the command from its script thread, as the companion FragmentOhaWebCtrlTest already models with its onThread helper. So the main-thread call hides any bug where the dialog is not posted to the UI thread.

I'll submit the call to a single-thread executor and block on get(), so it runs off the main looper the way a page's call does. The dialog should then only appear once the main looper runs what was posted, so I'll call HomeHost.run(0) before fetching ShadowAlertDialog.getLatestDialog(). I still need to check that run(0) really drains pending main-looper work. The test should pin down that the dialog is showing after a call from a background thread, and that the seek bar still drives the window brightness.